simpleFeachObservable promises an Observable<T>, but its result type really depends on which server method is named at runtime. Callers need to chain their own typed operators and observers onto the result without fighting a generic type that the method cannot actually guarantee.

Both simpleFeachObservable overloads declare T and return Observable<T>, but nothing ties T to the named method. The one-argument-shorter overload passes a null service name and delegates, and the real result comes from a method looked up by name, so T is only what the caller's context infers. In a direct chain it probably collapses to Object, which forces casts or leaves callers stuck with a type that is not what they want. Keeping the generic return means the lookup would need an unchecked cast that pretends to a safety it does not have.

I'll make both overloads return a raw Observable and add a comment saying the result type depends on the method name, so callers apply their own typed operators. I'll leave the T and K type parameters in the signatures. Call sites that assign to Observable<Foo> still compile, with an unchecked warning, but I should check them. The comment about a BilinAllServer target getting an empty Observable still holds. A test should pin that a named BilinServer method's emissions arrive through a caller-typed chain.